Router handlers launch their next screen through a free-standing helper that takes the intent as its first argument, and they read large intent extras with an untyped lookup plus a cast. This is clumsy and inconsistent across handlers. Launching and extra access should read naturally from the intent itself, with typed results, and behave exactly as before.

Today CreateCampaignHandler calls startActivity(nextIntent, context, launcher) in two places: the fallback to CampaignCreateMenusActivity when Me.supportCampaign(true) fails, and the end of the template/group branching. It also reads the template with getLargeData(intent, "serializable_campaign_template") as CampaignTemplate?. The other handlers (CreateGroupHandler, CreatePaymentHandler, BonusVerifyHandler, GoToCashbackHandler, CreateEventHandler) use the same helper, sometimes with named arguments. Defining the helpers as extensions on Intent lets every call site read nextIntent.startActivity(context, launcher) and intent.getLargeData<CampaignTemplate>(key). The generic typed form drops the nullable cast but keeps the null case that drives navToCampaignsTab.

The behaviour must not change. The launcher stays optional, the extra keys stay the same, and the order of navigation relative to tracking in CreatePaymentHandler stays as it is. The old top-level helpers probably have other callers that still need checking before removal. A test should confirm that each handler still launches the same component, through the launcher when one is given. It should also check that a missing template yields null and not a cast failure.